Note search results are inconsistent with the rest of the app's note lists. Each result is dated by the note's original time and shows its title with any remark added in parentheses. Results should show the plain title and be dated by the note's last update.

Right now the callback turns each NoteBean into a OneDayBean using noteBean.time. When the remark is non-empty it builds the label as title + "(" + remark + ")". Elsewhere notes are now treated by update time: the cloud service's queryFolder default sorts a category's notes by updateTime, newest first. A search row that shows the creation time and a decorated title doesn't match the folder views it links to. So I'll pass noteBean.updateTime and noteBean.title directly. Adding a remark-aware formatter would keep the mismatch, and the other note lists probably don't show remarks at all, though that still needs a look.

The comment above this line still says a non-empty remark is appended, so it will be stale and should be revisited. The list.indexOf(noteBean) == 0 first-item marking is untouched. updateTime may be null or a different type than time, so I need to check OneDayBean's constructor. A test should pin that a note with a non-empty remark still shows just its title, and that the row's date comes from updateTime, not time.